The settings screen still fetches the logged-in user through the old AccountManager.getCurrentUser accessor in its WeChat bind/unbind and logout flows. It should read the user through AccountManager.getUserInfo, the accessor other view models already use, so every screen sees the same account state.

In SettingsViewModel, bindWechat, unbindWechat and logout each start by calling AccountManager.getCurrentUser(). The WeChat methods only launch the repository call when the result is non-null. logout shows the "未获取到用户信息" toast and returns when it is null. Elsewhere, for example the pet QA conversation view model, the user comes from AccountManager.getUserInfo(), so this file is the one still using the old accessor. If getCurrentUser is being dropped or renamed, this file stops compiling. It could also drift from the state the rest of the app trusts.

The smallest fix is to swap the call at all three sites and keep the null handling exactly as it is. I'm not adding a wrapper or a shared helper here. I still need to check that getUserInfo returns the same user type, so the fields passed to bindWechat and unbindWechat still resolve. I also need to search for any remaining getCurrentUser callers. A test should confirm that logout with no user still shows the toast and makes no repository call.